On the session details screen, tags are laid out by a small shared helper in the common package that relies on Compose foundation's experimental flow layout and needs an opt-in. Tags should still wrap onto new lines, but without depending on that experimental API.

Today `TagLayout` in the common package only wraps foundation's `FlowRow`, under `@OptIn(ExperimentalLayoutApi::class)`. Its caller is `SessionDetailsFragment`, which passes the tags closure only when `state.tags` is non-null. The project already has its own flow-row code in package `o`. I would rather call that directly from the fragment, with a null modifier, the tags closure, the composer and the default flags, than keep a one-line wrapper that points somewhere else. Then `TagLayout` and its two imports can go. I still need to check that nothing else calls `TagLayout`.

For the call to compile, `FlowRowPlacer` has to take real `Constraints` and a `Placeable.PlacementScope`. It then reads `constraints.maxWidth` and places each child through the scope. A test should check that tags which exceed the available width move to a new line, and that a null tag list draws nothing.